Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 28. In AqiNewActivity this means the status-bar margin, the scroll listener and the vivo permission instructions all depend on unlabeled numbers. These are hard to read and easy to get wrong. The checks should read as named Android versions, with behaviour on every device exactly as it is today.

In AqiNewActivity, three spots branch on raw SDK numbers. setStatusBarHeight adds a top margin to rl_title only when the window isn't full-screen and SDK_INT is at least 19. initListener registers the View.OnScrollChangeListener on nestedScrollView only from 23 onward. getVivoPromiss tests for exactly 28 before falling through to a check that already uses android.os.Build.VERSION_CODES.M. That mix makes the file inconsistent. A reader has to remember that 19 is KitKat, 23 is Marshmallow and 28 is Pie. I'll swap each literal for Build.VERSION_CODES.KITKAT, M and P. Those constants hold the same integers, so nothing changes at runtime, and lint's API-level checks can reason about named codes more easily.

Comparison operators must stay exactly as they are. That means >= 19 and >= 23 stay greater-or-equal, and == 28 stays an equality test ahead of the broader M branch. Otherwise the vivo text for Pie would silently change. The same substitution goes into the other classes with these checks, such as MultiCardView, GDTNativeAd, TemperatureTrendView, OppoAdUtils and AnalysisBiddingId. Strict comparisons like > 19 become > KITKAT and > 21 becomes > LOLLIPOP, with no drift to >=. A test, if any, would only need to confirm that getVivoPromiss still returns operation_process_vivo1 on API 28 and vivo2 on other M-and-above levels.